The hero list item view and the code around it are full of misspelled or misleading identifiers. Examples are itemHeigth, backgroudUrl, and a parameter called mHero that reads like a field. Similar slips such as bottomHeihgt, abFacousWidth, postion and isfouse sit in the neighbouring pages and adapters. The names make the code harder to read and search, and they invite new typos. Please clean them up so they are spelled correctly and follow normal Java naming, with no change in behaviour.

In HeroListItemView, the size field is itemHeigth and is passed to setSize. setGameContent takes a KyxItem named mHero, which by the class's own style looks like a member field even though it is a parameter. It also keeps the image URL in backgroudUrl. The logic is sound. It cancels the previous pageImageLoader, sets the placeholder, starts a load only when the URL is non-empty, and builds the trimmed appellation-plus-name label. The only trouble is readability, so I will rename and leave every statement and call order exactly as it is.

All of these are private fields, locals or parameters. None of the renames reach past a file boundary except through positional arguments, so no caller has to change. The public method setGameContent keeps its name and signature type. HeroListAdapter still calls it the same way, and I will rename its local to hero to match. I am doing the same pass over the sibling files: bottomHeight in RecommendView, actionBarHeight and abFocusWidth in KyxVideoIndexPage, heroList, heroListAdapter and position in HeroPager. I also need to update the comment in RecommendView that mentions bottomHeihgt by name, so it does not go stale. One thing to watch is that no new name shadows an existing field. In HeroListItemView that means confirming there is no field already called hero or backgroundUrl. It is also worth a grep for any reflective or string-based use of the old names, though that is probably absent.

There is nothing new to assert. A test should only confirm that the item is still 381 by 270 and still shows the placeholder for an empty URL. It should also check that the label reads "appellation  name" trimmed, and that the project still compiles with the tag and click flow unchanged.